In ComAssistService, when we build the common-assist permission filters, we query the value source for every row that matches the data-permission filter. We then collect the ids, and the master ids when the source has them. The DataSet returned by QueryServiceHelper.queryDataSet is iterated and then dropped without ever being closed. This happens in both places that build these filters. Each call can therefore hold on to query resources. Because the query has no row limit and the code runs repeatedly, this can add up under load. The collected ids must stay the same, and every DataSet must be released once it has been read, including when reading fails partway.

Today both filter-building lambdas call QueryServiceHelper.queryDataSet with the name "ComAssistTableService#getComAssistFilters". They pass the value source, "id, masterid" or just "id" depending on hasMidProp, the permission filter array, null, and -1 for no row limit. They then chain forEachRemaining straight onto the result. That callback appends column 0 to ids and, when hasMidProp is set, column 1 to mids. Both lists are seeded with 0L. Nothing keeps a reference to the DataSet, so there is nothing to close. If the callback throws, for example from getLong, the DataSet is also left open.

The cleanest fix is to capture the result in a try-with-resources of type kd.bos.algo.DataSet. I assume DataSet is AutoCloseable here, and that needs a quick check against the API. If it is, the close happens on both the normal and the exceptional path without a hand-written finally. I keep the forEachRemaining body exactly as it is, so the contents of ids and mids and the Tuple that is returned do not change. I considered pulling the two nearly identical blocks into one helper, since only the value source differs (commonAssist.valueSource versus commonAssistProperty.getValueSource()). I am leaving that for later so this stays a narrow resource fix. The only other edit needed is the DataSet import.

Edge cases: with an empty result the lists still hold only the seeded 0L, as before. With hasMidProp false, mids is never filled and null goes into the Tuple, which is also unchanged. A test should check that the ids and mids come out the same as before for sources with and without masterid. It should also check, through a mocked or spied DataSet, that close is called once after iteration and also when the row callback throws.